The app bar view for the web view screen does not build reliably. Many of its layout and image-loading calls use short, unclear method names (single letters and similar) where ConstraintSet and Glide are used, and they do not match those libraries' public calls. Separately, if the bar's config asset is missing, laying out the bar dereferences a null config and crashes. The bar should compile against the real library APIs and keep its current layout and icons. When no config exists, it should show an empty bar instead of crashing.

The bar is built in `rebuildLayout`. It removes the old `container`, creates a fresh `ConstraintLayout`, and calls `buildContent` unconditionally. Then it adds the container at `getActionBarHeight()` and sets visibility. Visibility is GONE only when a config exists and is disabled, so a null config leaves the bar VISIBLE. The init comment says config must be non-null because `buildContent` reads it with `!!`. That assumption breaks when the config asset is missing. The progress-bar path reads `config!!.progressMode` and would throw on a null config. The fix belongs in `rebuildLayout`: call `buildContent` only when `config != null`. The empty container is still added at action-bar height, and the existing visibility rule shows that empty bar. I'm updating the init comment to say this.

The larger problem is the API calls. The code calls `constraints.H`, `.r`, `.W`, `.P`, `.K` and `.L` on a `ConstraintSet`, and `Glide.E(...)` followed by `.w0`, `.x` and `.k1`. Their meaning is unclear, and they probably don't resolve against the ConstraintSet and Glide libraries this project links. The usage and argument shapes make the intent clear. `H(container)` at the start of layout snapshots the container, so it is `clone`. `r(container)` at the end commits the constraints, so it is `applyTo`. `W` and `P` take an id and a dimension, so they are `constrainWidth` and `constrainHeight`. `K` takes id, side, target and side, which is the four-argument `connect`. `L` adds a margin, which is the five-argument `connect`. On the Glide side, `E(context)` is `with`, the two drawable calls are `placeholder` and `error`, and `k1(imgView)` is `into`. The title's max-width cap goes through an odd call to `com.zallezo.sdk.ditto.webviewui.R(title.id, titleWidth)`. It sits between width and height constraints, so what's meant is `constraints.constrainMaxWidth(title.id, titleWidth)`.

I'm not redesigning the layout along the way. I'm keeping every margin, id, anchor and width-accumulation rule exactly as it is: 19dp and 7dp offsets, `leadWidth`/`tailWidth` bookkeeping, and which tail button chains to which. Some of those rules look inconsistent, but that is a separate concern. A pure rename keeps this change easy to check.

Text buttons set their size with `SizeUtils.dp2px(size)`. `dp2px` probably takes a float, so I'm passing `size.toFloat()` in both the lead and tail text paths. The result still goes through `.toFloat()` for `setTextSize` with `COMPLEX_UNIT_PX`.

The same kind of unclear calls show up elsewhere, and they need the same treatment so the module builds as a whole. The share item adapter uses Glide's `w0`/`x`. The web view fragment uses LiveEventBus's `.m(this)` where `observe` is meant, a menu listener override that needs the interface's real method name, and `px2dp` called with an int. Further files may need similar fixes, which still needs a look.

Tests should check that building the bar with no config doesn't throw, and leaves one empty container at action-bar height while the bar stays visible. With a config that has two enabled lead buttons, the first should start 19dp from the parent and the second should chain 7dp after it. With two enabled tail buttons, the first should end 7dp before the second. The title's max width should equal the computed `titleWidth`. Network icon URLs should get the matching fallback drawable as both placeholder and error. A disabled config should still hide the bar.